In the generated cart component, the members injector for AddRemoveProductInCartView uses method and parameter names that have nothing to do with the fields they fill. For example, injectNavigator sets addUpdateCoRoutineViewModel, injectPriceFormatter sets productListingViewModel, and injectCurrencyHelper sets sharedPreference. The class comment even warns readers to ignore the names. This makes the wiring hard to audit and easy to break. Each inject method should be named after the field it assigns, and the component's call sites should read correctly.

Right now injectCartView in DaggerCartComponent calls six injector methods: injectCartRepository, injectCurrencyHelper, injectNavigator, injectPdpViewModel, injectQuantityViewModel and injectPriceFormatter. Each one assigns a field whose name does not match. injectCartRepository fills preOrderSubstitutionViewModel, and injectPdpViewModel fills addUpdateViewModel. The values themselves seem to reach the right fields, because each method writes one specific field. The problem is readability. At the call site, injectNavigator(instance, provideCartRepository()) looks like a repository going into a navigator, and nobody can check that at a glance.

I'm renaming the injector methods and their parameters after the fields they write. I'll also drop the "go by the assigned field" caveat from the class comment, since it no longer applies. The component has to switch to the new names. I'll keep every argument exactly where it is, so each field still receives the same provider. I won't reorder calls or touch the provider methods, so behaviour stays the same. The harder option would be to rename the provider methods as well, like provideCartRepository and provideCartActions, but that goes beyond this cleanup. Other callers of the old injector names, possibly a V2 injector path, probably need a look. A test should inject an AddRemoveProductInCartView and assert that each field holds the instance from its expected provider.